MainActivity no longer matches the settings code it depends on. Settings and the shared-preference helpers now live in Kotlin, and the visibility checks for the custom timer buttons and the set counter still use the Java-style getter calls, so the activity is out of step and probably fails to build. Also, the comment on keeping the screen awake still says it follows the sound setting, which is no longer true. The activity should compile and read its settings as before, and its comments should describe the current behaviour.

Right now updateCustomTimerVisibility and updateSetCounterVisibility each call SharedPrefsUtil.getBooleanPref twice: once for the debug log and once for the actual check. Both calls pass Settings.getPrefsName() and a getter for the key, either getShowCustomTimersKey() or getShowSetCounterKey(), with a default of false. SharedPrefsUtil is now a Kotlin object holding the pref functions. Settings is probably a Kotlin type that exposes prefsName, showCustomTimersKey and showSetCounterKey as properties, which means those getter calls no longer resolve from Kotlin. I need to check that Settings really declares them that way.

The fix is to use the property names directly. I considered wrapping the lookups in a small helper, or adding getter functions back to Settings. Both would keep two naming styles alive for the same value, and PrefsReader already reads Settings members as properties. The default of false has to stay, so both controls stay hidden until the user turns them on. The log line and the if condition should read the same key, or the log would not match what is shown.

In keepScreenOn, the check still goes through PrefsReader().isSoundEnabled, and that method now reads Settings.keepScreenOnKey. So the comment that says the flag is only added when sound is enabled is wrong, and I will word it around the setting actually being checked. The method name no longer matches its key, and the tone readers in PrefsReader also moved to different keys. Those still need a look.

A test should toggle each show preference and check that both buttons, or the counter layout together with its reset button, become visible or gone. It should also confirm that they stay hidden when nothing is stored.